DesignsAvailableFragment reports the design a user picks through a navigation listener that belongs to the store-pickup screen. The designs list is also reached from the pincode-entry flow. There, the selection should go back to that flow's own callback, so picking a design continues the pincode journey.

Right now the fragment holds a StorePickupFragment.NavigationListener. When a design is selected and the listener is non-null, it calls onProductSelected(hashMap, productCode, true). After that the fragment pops the back stack twice through the support fragment manager. setListener also takes that store-pickup type. Because of this, whoever opens this screen from the pincode flow cannot register the callback it actually uses. I will retype the field and the setListener parameter to EnterPincodeFragment.EnterPincodeCallback, and call its onNavigate with the same three arguments. The null check and the double pop stay as they are.

The catch is that every existing caller of setListener now has to supply an EnterPincodeCallback. I need to look at each one, especially any store-pickup caller, which would otherwise stop compiling. I also need to confirm that onNavigate takes (HashMap, String, boolean). The doc comment still holds: if no listener is set before the tap, nothing is dispatched. A test should check that selecting a design calls onNavigate with the hashMap, the productCode and true, and that a missing listener does not crash.